StrokedTextView does its null checks through a helper class from an internal package of the Google ads library, with an unclear name. Nothing in the widget relates to ads, and an internal class of a third-party SDK can change or vanish in any update. Other files use a separate local guard class for the same job. I want the widget, and the project in general, to use one standard, well-known set of null-check helpers. The failure behaviour and the reported parameter and property names should stay the same.

Today onDraw checks its canvas argument with r81.i("canvas", canvas). It checks the freshly built StaticLayout with r81.h("build(...)", layoutBuild). The two lazy reads of the staticLayout field go through r81.w("staticLayout") followed by throw null. The constructor checks its context with r81.i("ctx", context). These calls are probably a not-null parameter check, a not-null expression check and an uninitialized-property failure. The only link to that library is the import, so the view takes on an unrelated SDK's internals just to throw on null.

The matching calls are Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes in the project are moving from checks.Guards to the same Intrinsics calls, so this keeps one idiom everywhere. Writing a local helper would just add a third variant. The argument order is the trap here. r81 takes the name first and the value second, while the Intrinsics checks take the value first and the name second. A careless swap would pass a String as the checked value and the object as its name. I keep the exact name strings "canvas", "build(...)", "staticLayout" and "ctx", so any failure message still names the same thing. The throw null after each uninitialized call stays, because the compiler cannot see that the call never returns. The s0_2 import and the rest of the drawing logic don't change. In practice the staticLayout null branches can't be reached, since the field is assigned just before. I swap them anyway for consistency.

A test should check that calling onDraw with a null canvas throws a NullPointerException naming "canvas". It should also check that building the view with a null context fails, though the superclass constructor runs before the "ctx" check. Normal drawing should still run: stroke pass first, then fill pass. After the edit, the project should have no remaining references to r81.